When following or unfollowing a friend fails, the error notification carries only the click type, so the UI cannot tell which friend the failed action was for. The error should identify the friend the same way the success notification does, so that only that friend's state is rolled back.

Right now the focus request in FriendLogic sends EVENT_FRIEND_IS_FOUCS_SUCCESS with fid and clikcType. Both failure paths send EVENT_FRIEND_IS_FOUCS_ERROR with only clikcType: the exception branch and the else branch for a bad response. A listener handling the error knows what kind of click failed but not which friend. If several follow taps are in flight, it can only guess which row to revert. The simplest fix is to make the error payload match the success payload, fid then clikcType, in both failure branches. Then handlers can treat the two events the same way. I'll also update the comment in the catch block.

The arguments shift position, so any receiver that reads the click type from the first slot of the error event will now read the fid there instead. Every handler of EVENT_FRIEND_IS_FOUCS_ERROR probably needs to be found and updated to read fid first and clikcType second, the way the success handler likely already does. A test should check that, on both an exception and a failed response, the error notification carries the right fid and clikcType in that order.